MainActivity calls its utility, logging and update-check code through short, unclear names such as `g.a`, `n_2.j`, `ToastUtils.w` and a chain of one-letter methods on `b`. Nobody can tell what a call does without tracing it, so reviewing or changing this code is slow and risky. The same kind of name runs through the import and web screens too. I want these calls to use the libraries' readable public API names, with the same behaviour: the same toasts, sizes, log output, permission prompts and update check. Users should notice no difference.

Today MainActivity gets its helpers through names that explain nothing. The back-press check and the import-duration check raise toasts through `ToastUtils.w`. The trailing load-state adapter gets its height from `g.a(204f)`. Status changes and activity results are logged through `n_2.j` and `n_2.i`. In `onCreate` the update check is a chain on `b` of `h`, `i`, `f`, `e`, `d`, `c` and `g`. The values passed into these calls tell me what each one probably is. `204f` going into a height is a dp value turned into pixels. A string resource going into a toast is a plain toast. The chain takes an activity, a server URL, a boolean, a mipmap and two colours, then one final call, so it is a builder that gets configured and then started.

So I give each call the readable name from the library it lives in. `g.a` becomes `SizeUtils.dp2px`, `ToastUtils.w` becomes `ToastUtils.showLong`, and `n_2` becomes `LogUtils`. The update chain becomes `UpdateBuilder.create(this)`, then `setServerUrl`, `setSupportBackgroundUpdate(true)`, `setTopImageRes`, `setTopBgColor`, `setTopTextColor`, and then `start()`. I keep the arguments in their current order. Where I mean to change nothing, I rename only. I could wrap these calls in my own helpers, but that adds a layer and still leaves the other screens inconsistent, so I call the library's public methods directly.

The logging needs care. The call sites use two overloads that differ in how they treat the first argument. I map `n_2.j` to `LogUtils.dTag`, which takes the tag separately. I map `n_2.i` to `LogUtils.d`, which probably treats everything it gets as message content. That way each call keeps the shape it has now and the log output should not shift. For the toasts, I need to check that `showLong` really is the duration `w` gives today. If it is not, the back-press hint would stay on screen for a different time against the 2000 ms window in `moveBackCheck`.

The other screens have to change with this one, or the code base ends up half readable. ImportChooseActivity gets the same logging and toast changes. Its image engine comes from `ImageEngineProvider.create()` instead of `b.a()`. Its permanently-denied dialog sends the three READ_MEDIA_* permissions to `XXPermissions.startPermissionActivity`, and the KDoc that names the old call has to be updated to match. BaseAgentWebActivity's nullable hooks now return the agentweb types by name: `IWebLayout`, `PermissionInterceptor`, `WebViewClient` and the chrome client. OperandUserActivity's logging moves to `dTag`, and its AgentWeb setup chain needs the same by-name treatment. Any subclass that overrides those hooks probably has to be checked against the new signatures.

Some behaviour must stay exactly as it is. Imports longer than `TimeUnit.HOURS.toMillis(5)` still only show a toast. In ImportChooseActivity, files over 2000000000L bytes are still rejected. The double-press exit still resets `mBackKeyPressed` after 2000 ms. The update builder still gets `ServicesEnum.SERVER.value`, background update on, the upgrade image, and the `update_btn_color` and `white` colours.

A compile across the whole module is the first check, because any missed name or wrong overload signature shows up there. After that, a test should pin down a few things. A single back press shows the exit toast and does not finish the activity, and a second press within the window does. An import over five hours shows the duration toast and never starts ImportActivity. The trailing loader's height equals `SizeUtils.dp2px(204f)`. On startup the update check runs once with the server value. In the web screens, "voice" scheme links are still intercepted and other links still load.